Sharing to WeChat crashes when the image bitmap fails to decode and arrives as null, because the thumbnail is built from it unconditionally. A share with an undecodable image should still go through, just without a thumbnail, instead of taking the app down.

Right now ShareHelper always calls Bitmap.createScaledBitmap on the incoming bitmap to make a THUMB_SIZE square thumbnail. Then it passes the result to ImageUtils.cropToSquareJpeg and sets msg.thumbData. The recycle step afterwards already checks for null, so the code seems to expect a null bitmap. The scaling call does not check, though, so a bitmap that failed to decode probably throws there before the message is sent. This method is package-private so WeChatShareSubscriber can finish an async share, and that path is probably where a failed decode shows up.

I'll guard the scaling with a null check and only set thumbData when a thumbnail exists. That leaves thumbData unset, so the share is sent with no thumbnail. I won't bail out of the share. Dropping the whole share over a missing preview seems worse than sending without one, and the comment should say so. The recycle behaviour stays as it is. A test should drive this path with a null bitmap and check two things: no exception is thrown, and the message goes out with no thumbData set.